The MapView2 interface has five methods, showMapModelA through showMapModelE. Each takes the same MapModel, and the names say nothing about what each one draws. The presenter also has no way to ask the view to recenter the map. The methods need names that say what they render, so callers and implementers can follow the map flow.

Right now MapView2 groups its methods under MARK sections A to E. Each section has a showMapModelX(model: MapModel) entry, sometimes next to a helper such as setCarRotation or hideCarMarkers. Because all five share a signature, only the suffix letter tells them apart, and it is easy to call the wrong one. Judging by the neighbouring methods, the five probably handle the map model itself, the follow-me button, the route, the PPL markers and the location marker. I'll rename them to showMapModel, showFollowMeButton, showRoute, showPplMarkers and showLocationMarker. I'm keeping the MapModel parameter on each rather than narrowing it, so every body only has to be moved, not reworked.

I'm also adding requestCenterPoint(force: Boolean) so the presenter can ask for the map to be centred. The force flag likely bypasses whatever guard normally skips recentering. Every class that implements MapView2 needs the new names and the new method. Every call site, probably including MainMapPresenterImpl, has to switch over. A test should check that the presenter calls the renamed method for each map state.